The fragment that downloads translation label and model files, and that decides whether the top bar menu is visible, calls the downloader and navigation libraries through short, unclear names. Examples are a request object called `a`, methods called `C`, `H`, `s`, `g` and `i`, and progress fields called `a` and `b`. That makes the download flow and the navigation checks hard to read, review or change safely. The code should use the libraries' normal, descriptive API names. Download progress, completion, error handling and menu visibility must keep behaving exactly as they do now.

Today `downloadSingleFile` loops over the file URLs. For each one it builds a request with `f_2.b(url, dir, name).a()`, attaches a progress callback with `C`, and starts it with `H`, passing an anonymous `f.g.b`. On that callback, `a()` means success and `b(f.g.a)` means failure. `onDownloadProgress` reads `progress.a` and `progress.b`. The error path calls `s(R.id.translateFragment, false)` on the nav controller. The menu check near the bottom compares `g().i()` with `R.id.translateFragment`. Nothing here is wrong in behaviour. The problem is that only the comments say what these calls do, and the comments themselves have to talk in terms of `a` and `b`.

The fix is a one-to-one rename to the PRDownloader and AndroidX Navigation public API. I want `PRDownloader.download(...).build()` returning a `DownloadRequest`, then `setOnProgressListener`, then `start` with an `OnDownloadListener`. That listener has `onDownloadComplete` and `onError(Error)`. `Progress` exposes `currentBytes` and `totalBytes`. On the navigation side, `popBackStack(id, false)`, `getCurrentDestination()` and `getId()` replace the short names. I am deliberately not restructuring anything. I could wrap the download in a helper or fold the duplicated `getNavController(...)` calls into a local, but doing that at the same time as the rename would make it much harder to confirm that nothing changed. So the control flow stays exactly as it is: the `completed[0]` counter, the null checks, the toast and the pop.

This fragment is not alone. `TranslateActivity` moves to `NavController.OnDestinationChangedListener` and `onDestinationChanged`, and obtains its controller through `Navigation.findNavController`. `AlertOfflineDown` moves to the ML Kit `Translator`, `TranslateRemoteModel` and `RemoteModelManager` types. These all have to land together, so the project stays on one consistent set of library names. Other files probably use the same short names too and still need a look. The comments should be updated to use the new names as well. For example, the percentage example becomes "currentBytes = 512 and totalBytes = 2048 give 25".

One edge case is the import of `com.downloader.Error`. Inside this file it shadows `java.lang.Error`. I need to check that nothing else in the class relies on the bare name `Error` meaning the JDK type. The progress arithmetic must stay as long integer division, `(currentBytes * 100L) / totalBytes`. It must still be shown only when the index is 1, and the text must keep the " %" prefix. The error handler must still return early when the nav controller is null, and only pop back when it exists.

I also need to confirm that the lambda passed to `setOnProgressListener` matches the progress listener's single method, as the lambda passed to `C` did. The `index`, `file` and `loadingTxt` captures must stay effectively final. After `start`, nothing further is done with the request.

A test should pin down a few things. With `currentBytes` 512 and `totalBytes` 2048 at index 1, the loading text should end in "%25", and at index 0 the text should not change. The progress layout should be hidden only after completion fires once for every file. An error should show the "something went wrong" toast and pop back to `translateFragment` without removing it. For the menu, `topBarMenu` should be visible exactly when the current destination's id is `translateFragment`, and the method should return early with no current destination.